The MACD sub-chart in the Bollinger chart view keeps its vertical range (the largest and smallest values over the visible bars) in two fields whose names say they hold prices. They never hold prices: they hold MACD line, signal and half-histogram extremes, clamped around zero. Anyone reading or changing the drawing code is misled into thinking the price panel's range is being reused or overwritten. Please give this state names that say what it holds. Nothing visible should change: the MACD panel, its zero line and its three axis labels must draw exactly as they do now.

The MACD drawing routine resets two class fields, maxPrice and minPrice, to 0 at the start of every draw. It then walks the visible bars from startIndex up to the smaller of startIndex + visibleCount and macdData.length. For each bar at or past macdMaxPeriod - 1 it widens the range with macdData[i][2], macdData[i][3] and half of macdData[i][4]. Because both fields start at zero, the range always contains zero. The span is taken as the sum of the absolute values. offsetY, the pixel row of the zero line, comes from minPrice and the span. The top, bottom and middle axis labels are formatted from the two fields and their midpoint.

The problem is only the names. Nothing in this routine touches a price, yet the fields are declared next to the other chart state as if they were the price range. A reader could reasonably assume the candle panel's scale is shared here, or that drawing MACD corrupts a price range used elsewhere. That makes the code harder to trust and easy to break when someone edits either panel.

I'll rename the pair to maxMacd and minMacd and update every read and write. That covers the declaration, the reset to zero, the Math.max/Math.min accumulation, the span, the offsetY branch on minMacd < 0, and the three drawAnchoredValue calls for the maximum, minimum and midpoint labels. I considered turning them into locals, since within this routine they are reset and fully recomputed on each draw. But I still need to check whether anything else in the class reads them after drawing, such as touch or crosshair handling. A rename keeps the current lifetime and sharing exactly as they are, so it is the lower-risk change. Narrowing the scope can come later once I've confirmed they have no other readers.

Because the fields are private and no other file changes, every remaining use of maxPrice or minPrice must live in this class. Before finishing I need to search the whole file. If some other method still uses the old names, the class won't compile. Worse, if some other routine really does want a price range and happened to share these fields, it would need its own pair rather than this renamed one. That needs a look, not an assumption.

Behaviour has to stay identical. The span == 0 guard and the macdData.length < macdMaxPeriod early exit still restore the canvas and skip drawing. The zero line still sits at chartHeight when the minimum is not negative. The midpoint label still shows (max + min) / 2, which is not necessarily zero. I'm not changing the halving of the histogram, the formatting through roundInteger, PriceFormatter.formatValue and formatSigned, or the label anchors 24, 40 and 10.

There is no logic to test beyond equivalence. The build has to pass, and a search of the class must turn up no leftover references to the old names. Rendering the MACD panel before and after should give the same picture. Worth checking are a range that is entirely positive (zero line at the bottom), one that crosses zero, one that is all zero (nothing drawn), and data shorter than macdMaxPeriod (nothing drawn).